The ID stats writer skips the database row when only the fourth OAID counter (oaidD) is non-zero. It also treats a VAID-only case inconsistently. The gate should fire whenever any OAID, VAID or AAID counter is non-zero. Otherwise, OAID data that exists only in that slot is silently lost.

In UiRunnable, the branch that persists IdStats sums the counters to decide whether to write a ContentValues row. The OAID term is oaidSum, which covers only oaidA through oaidC. The next term is vaidD instead of IdStats.oaidD, which looks like a slip, because vaidD already appears again in the VAID group. So when only oaidD is set, the sum stays zero and nothing is written, even though encodeId for "oaid" would include oaidD. A non-zero vaidD alone is counted twice, but that only inflates a positive sum and does not change the result.

The smallest fix is to swap that stray vaidD for IdStats.oaidD, so each group contributes all four of its counters exactly once, and to leave the rest of the expression and the comment's intent alone. A test should set only oaidD to a non-zero value and check that a row is written. It should also confirm that all-zero counters still skip the write and that a row with only vaidD set is still written.